In HomeFragment, the camera permission flow passes bare integers as request codes: 0 for camera, 1 for storage and 2 for banner. A comment has to explain that "0 is RQ_CAMERA". Meanwhile, the banner path already passes RQ_BANNER by name. The codes given to requestPermissionWithRationale and the ones matched in onRequestPermissionsResult are easy to get out of step. The fragment should refer to each permission request by name everywhere it is sent and everywhere it is matched. Behaviour stays exactly as it is.

Today the non-banner camera branch calls requestPermissionWithRationale with a literal 0, and a comment is needed to say it means RQ_CAMERA. Inside requestPermissionWithRationale, the `when (type)` matches `0, 2` to decide whether to show the camera rationale, which depends on isDenyCamera. onRequestPermissionsResult then dispatches on 0, 1 and 2: camera reopens PhotoActivity with currentIndex and otherwise sets isDenyCamera, storage calls openAlbum again, and banner starts BannerActivity. The banner call site already uses RQ_BANNER. So the same code appears as a named constant in one place and as a literal in the others. If anyone renumbers a constant, the literals silently stop matching and a granted permission does nothing.

I'll swap every literal for RQ_CAMERA, RQ_STORAGE or RQ_BANNER, both in the request call and in both `when` blocks. I'll also shorten the comment so it no longer explains the number. This matches the wider cleanup that replaces 0/8 with View.VISIBLE/View.GONE and 128 with GET_META_DATA elsewhere. I could have introduced an enum or a sealed type for the codes, but Android's permission API takes an Int, so named Int constants are the least disruptive fit.

Before switching I need to confirm that RQ_CAMERA, RQ_STORAGE and RQ_BANNER really hold 0, 1 and 2. The old comment implies RQ_CAMERA is 0, and RQ_BANNER is probably 2 given the `0, 2` grouping. If the values differ, results would route differently. I also need to check that the values are const vals, because a Kotlin `when` branch with non-constant values still works but is evaluated at runtime. A test should pin down that a granted camera result opens PhotoActivity, a denied one sets isDenyCamera, and the storage and banner results still reach openAlbum and BannerActivity.